On the contact list screen, the collapsing app bar and the list do not fully react to each other. Scrolling the list and collapsing or expanding the app bar should keep the title, subtitle and list state in step, without glitches or stale values.

The screen already uses RecyclerView with W1, L, o and seslSetGoToTopEnabled, and sets up the CollapsingToolbarLayout through seslSetCustomTitleView, seslSetSubtitle and seslIsCollapsed. The collapsed state is probably only read at certain points rather than followed as it changes, so the screen can fall out of step with what the user sees. To follow it, I need two more RecyclerView types, a2 and V1, and the app bar type k. Their names are unclear, so I still need to check what each is. My guess is that a2 or V1 gives scroll or item callbacks, and k is the app bar's offset-change callback.

I want to listen for changes rather than poll seslIsCollapsed on a timer or in every draw. Edge cases: add and remove the listeners with the view lifecycle so nothing leaks or fires after the view is gone. Handle an empty list, and keep the ActionModeFinishListener path right during selection mode. A test should check that collapsing and expanding through list scrolls updates the title and subtitle state each time.